The analytics tracker's API is inconsistently named, and call sites across the app reflect that. Some methods are verb-prefixed with "track" even though they log a single GA4 event, others hide what they log, and the Firebase handle is reached through differently named members. In the cart screen, removing an entry, clearing the cart, replacing an item with its successor and tapping a successor all go through these old names. The cart screen should use the tracker's consolidated naming so analytics calls read consistently and keep compiling after the tracker is cleaned up.

The cart fragment currently logs analytics through AnalyticsTracker.trackRemoveFromCart when a single entry is removed successfully and when each entry in entriesToDelete is cleared. It also uses trackAddToCart paired with trackRemoveFromCart when a successor replaces an entry, and trackSelectItem when a successor is clicked. The arguments are built through b_2.v for entries and b_2.y for products, whose names are unclear to me, plus entry.totalPrice or null. The tracker is being reorganised. Plain event methods become removeFromCart, addToCart and selectItem, named after the GA4 events they emit. The CartModification overload of trackAddToCart becomes trackCartModification. Impression-style methods fold into trackViewItemList, and the Firebase handle is reached through analytics. So the old names used here will probably no longer resolve.

I only rename the calls. The conditions stay exactly as they are: callback non-null and isSuccess, and result.status.isOK. The arguments and their order stay the same, including the "VIEW_ITEM_LIST_CART" list id and name. In the successor flow, the remove event is still logged before the add event. I leave the null second argument to addToCart untouched. Other call sites in the dispatch lambdas, the callback dispatcher, the product details activity and the response handlers move to the new names at the same time. Any remaining reference to the old names elsewhere in the project still needs a check.

A test should confirm three things. A successful single removal emits one remove_from_cart event with the entry's price. Clearing emits one event per deleted entry and none on failure. A successor replacement emits remove then add only when the status is OK.